When a danger zone is approached, the inner, closest-range warning is never spoken if the outer warning already played for the same spot. There is a statement meant to stop dangers from being remembered, but it does nothing, so the stage-3 skip that is meant only for ordinary cameras also silences dangers. Dangers should always be announced at the inner stage. Ordinary cameras should keep their current skip. The sound player also leans on helpers with misleading names for logging, audio focus, notification text and shared sound state, which makes this kind of bug easy to miss. It should use clearly named project classes instead.

The warning sound player tracks which camera it last announced at stage 1. It keeps that camera in a shared state object reached through `Edge.getSoundStateInstance()`, in an untyped field `sName`. When stage 3 fires and the remembered id matches the current camera, the player records the stage and returns without playing. The preference gate works the same way: it casts `node1` to `SharedPreferences` and reads "playSounds". Audio focus goes through `RequestQueue.getInstance()`, logging through `ExceptionsKt.e` and notification text through `ResultKt.getDistanceAsText`. The purpose of all these names is unclear from the names themselves.

The bug is in the danger branch. `if (lordetor.isDanger())` is followed only by a bare `Edge.getSoundStateInstance();`, a call whose result is thrown away. Stage 1 still stores the danger as the remembered camera. So when the same danger reaches stage 3, the id check matches and the inner announcement is skipped. The intent is plain: a danger should never count as remembered. The fix is to clear the remembered camera in that branch. That clear runs before the check that drops a remembered camera with a different id, and long before the stage-3 check. Stage 1 can go on storing every camera, dangers included. Every later call for a danger clears the memory before stage 3 looks at it.

I would rather not patch this inside the untyped state object. I'll move the sound state onto a small holder, `PlaySoundsHolder`, with a typed `prefs` and a typed `lastLordetorForSound`. Once that field is a `Lordetor`, the casts go away, and a no-op like the old one would stand out. I could keep `Edge` and add one assignment, but the cast-heavy access pattern is what hid the bug. The same reasoning applies to the other call sites. Logging moves to `L.e`, audio focus to `AudioManagerPreparer.getInstance()` and its static `isBluetoothEnabledWithBondedDevices`, notification updates to `WarningNotificationHelper.updateNotification` with `LordetorHelper.getDistanceAsText`, and the window overlay goes through `LordetorApplication.getInstance().addViewToWindowManager`. The observer interface becomes the nested `AudioManagerPreparer.AudioManagerPreparerObserver`. The prepared, completion and delayed-prepare callbacks use the existing `GPSPreparedListener`, `GPSCompletionListener` and `GPSDelayedPrepare` classes, still with argument 2.

Some edge cases. A null camera still returns early through `soundNotificationShouldBePlayedForCam`, so the `getId()` calls after it are safe. A different id still clears the memory, so the stage-3 skip stays tied to one camera. For ordinary cameras the stage-3 skip stays as it is, and the stage is still recorded before the return so it is not tried again. The four distance bands in `warnOnNotificationBar` keep their comparisons and their `lastDistancePerNotificationReported` values of 1 to 4. Only the helper that sets the text changes.

The other implementers of the observer interface have to move to the nested type at the same time. `GPSStatusSoundPlayer` and `WarningTestSoundPreference` both need their `RequestQueue` and `ExceptionsKt` references replaced. The application class has to provide `addViewToWindowManager`. Wherever the old `Edge` sound state was set up, it probably needs to give way to the new holder, and I need to check that `prefs` is filled in before the first warning plays.

A test should pin down three cases. A danger announced at stage 1 must still play at stage 3 for the same id. An ordinary camera announced at stage 1 must stay silent at stage 3 for the same id, with stage 3 still recorded. A second camera with a new id must reset the memory and be announced. It is also worth checking that "playSounds" set to false blocks all audio, and that each notification band updates its text only once.